The "my follow" list screen no longer compiles against the shared code it relies on. The friend adapter now exposes its show-follow switch as a Kotlin property, not a setter. The empty-state view names its message argument `text`, no longer `tips`. The view model's follow-list live data now carries an `ArrayList` of `FollowBean` rather than a `List`. The fragment needs to match these APIs so it builds again. Behaviour must stay the same: follow buttons stay hidden, and the same empty-list hint appears when nobody is followed.

This fragment sets up a `RecyclerView` with `friendAdapter` and then calls `setShowFollow(false)` on it. It observes the follow list through `diamondsBalanceObserver`, typed as `Observer<StatusData<BaseListBean<List<FollowBean>>>>`. In three places it shows a `CommCenterEmptyView` built with a named `tips` argument carrying the hint "暂时没有关注的人，去广场转转吧". All three usages are now out of step with the code they call. `FriendViewModel.myFriendLiveData` is now a `StatusDataLiveData<BaseListBean<ArrayList<FollowBean>>>`, so an observer typed over `List` no longer fits its generic parameter. `FriendFragment` already builds `CommCenterEmptyView` with `text =` and writes `isShowFollow = false`, so those are the current names.

The fix is to follow those signatures rather than adapt around them. I will assign `friendAdapter.isShowFollow = false`, switch the three empty views to the `text` argument, and retype the observer to `ArrayList<FollowBean>`. Widening the view model back to `List`, or casting at the observe site, would work against the sibling change that deliberately narrowed the type. The hint string and the success, failure and retry branches stay exactly as they are.

I also need to check whatever in the observer body feeds the data into `friendAdapter`, such as `setNewData` or `addData`, still type-checks with `ArrayList`. A page with a null list should still reach the empty-view path. A manual check should confirm the follow list loads with follow buttons hidden, that paging still appends rows, and that an empty result shows the same hint as before.